The subtitle settings class can only read the stored subtitle preference. It reads it through a generic DataStore adapter by a magic index, 11. Callers also need to save the preference, and reading by a bare number is fragile. Subtitle settings should expose both reading and saving of the preference.

Today b0_2 builds its k field by wrapping the DataStore's m() flow in a FlowCollectorAdapter with index 11. The comment says this is the subtitle preference reader, and that the SettingsKeys indices only go from 0 to 9. So the only way to reach the value is a number outside the known key range, and nothing in the class offers a way to write the preference back. I want the class to own a SettingsStore built from the context, keep it in a public settings field, and derive k from its getSubtitlePreference(). That removes the dependence on the magic index and gives callers one object for both reading and saving. This fits the a0.i_2 kind 19 path the updated doc comment points to.

One concern is that xa.f_2.of wraps a value taken once at construction. Whether k still updates as the preference changes depends on what getSubtitlePreference returns, and that needs a look. SettingsStore and an xa.f_2.of factory have to exist elsewhere. Callers of k should probably be checked too. A test should show that a value saved through settings appears through k.